In the caption editing flow, the menu-refresh observer on the caption view model's dataVersion is tied to the host activity rather than the page fragment. It can keep calling updateMenu after the fragment is gone or recreated. It should live and die with the fragment.

Today, in CALEditPageFragment, when the activity is a design activity, the caption view model's event observers are registered with getActivity() as owner. The distinctUntilChanged wrapper around dataVersion is also observed with the activity as owner, and it calls updateMenu. Because the activity outlives the fragment, a destroyed or replaced fragment's lambda can still fire updateMenu against stale state. Each recreation probably stacks another observer. Removing observers by activity owner probably doesn't reach this one, because distinctUntilChanged returns a new LiveData rather than dataVersion itself; this still needs a look. Binding it to the fragment (this) lets the lifecycle remove it automatically.

I'm leaving the event observers on the activity, since they are meant to outlive the fragment. CALEditPageFragmentV2 gets the same change, and its comments are reworded to match. A test should recreate the fragment, bump dataVersion, and check that updateMenu runs once and only on the live fragment.